The scheduler calls in this PIN-confirmation use case go through an unclear alias, `sj.b_2`, with methods `a()` and `b()`. A reader cannot tell which thread pool each step runs on. The goal is for the PIN-encryption and repository-confirmation steps to name their schedulers plainly, matching the rest of the codebase.

Right now `ModifySettingsUseCase` imports `sj.b_2`. It runs `encryptPin.encryptPinOrder(pinChars, order.orderId)` on `b_2.a()` and `repository.confirmBlikSettingsOrder(order, confirmedPin)` on `b_2.b()`. Nothing here says what `a` and `b` are. The same pairing shows up in other use cases and view models: `a()` sits where CPU work happens and `b()` sits around network or repository calls. So `a()` is computation and `b()` is io. I will point the import at RxJava's `Schedulers` and keep the `b_2` alias, so the import line changes and the call sites only need `computation()` and `io()`. I could inline the fully qualified name, as some sibling files do, but the alias keeps this file's edit small.

Threading behaviour should stay the same, as long as `sj.b_2` really was a thin wrapper. That mapping still needs a check before `sj.b_2` is retired project-wide. A test should check that encryption runs on the computation scheduler and the confirmation request on io, and that the order and encrypted PIN passed to `confirmBlikSettingsOrder` are unchanged.